The open-state sync for chat no longer fits the helpers it calls, which have changed around it. It should keep working as before: read the stored value and close the open state whenever that value does not say "open" is true.

Today `m` checks the incoming result with `CoroutineUtils.throwOnFailure`, reads the stored string with `repository.get()`, and calls `CallHelpers.setStateValue(openState, false)` when `optBoolean("open")` is false. The classes around it are probably being reworked along with the call-service work, so these three calls have to move to what the project now offers: `r4.l_2.e0` for the failure check (the name is unclear, but it plays the same role), `repository.snapshot()` for the read, and `CallHelpers.setBoolean`. Once `CoroutineUtils` is unused, its import can go.

I only swap the calls and leave the logic alone. A null string still leaves `openState` as it is. A missing "open", or one that is neither true nor the string "true", still closes it. Nothing ever sets it to true, and malformed JSON still throws `JSONException`. I still need to check that `snapshot()` returns the same stored string `get()` did. A test should confirm that `{"open":false}` and `{}` both close the state, that null changes nothing, and that `{"open":true}` leaves it untouched.